The notification listener service is out of step with the rest of the app, which has moved to one shared analytics entry point, a renamed preferences helper, a different home for the drawable-to-bitmap conversion, and new field names on the stored notification record. This file still points at the old names, so it no longer builds with the other screens. It should be brought in line. Capturing, storing and cancelling notifications, the icon bitmaps, the first-success analytics event and the saved flag must all behave exactly as they do now.

Right now the service imports Analytics from a package under common.app.base.core.analytics. It turns app icons into bitmaps with BitmapUtil.drawableToBitmap, sets the "PERF_POST_SUC" flag through PrefUtil.putWnBoolean, and fills NotiCleanInfoEntity through its pkgName and postTime fields. The other screens now use app.analytics.Analytics, PrefHelper from app.boost.battery, and CircularProgressDrawable from app.dialog. Every analytics import in the project now points at that one package, and this service still points at the old ones. That mismatch is the reason it falls behind the build.

I am keeping this to renames only and leaving the logic alone. Where drawableToBitmap now lives is not my call to make here: another file already imports CircularProgressDrawable from app.dialog. So I point every bitmap conversion at CircularProgressDrawable.drawableToBitmap(size, drawable) and keep the argument order as it is. I could add a local wrapper to keep the old name inside this service, but that would only hide a second name for the same thing. Calling the shared helper directly matches what the other files do. I still need to confirm that the method on that class takes (int, Drawable) and returns a Bitmap the way BitmapUtil did.

There are several conversion sites, and all of them have to move. In loadAppIcon there are two: the normal path, and the catch block that falls back to android.R.drawable.sym_def_app_icon. In the icon-strip code there are two launcher-icon fallbacks, one inside the loop that combines icons and one in the branch where iconCount == 5. If I miss any of these, the file still does not compile, and the catch-block fallback is easy to overlook. All of them still size the bitmap with R.dimen.noti_icon_size, so the icon dimensions stay the same.

On the entity, NotiCleanInfoEntity.pkgName becomes pkg and postTime becomes sendTime. I have to check the entity class and its DAO, and probably any database column mapping, to be sure these are plain field renames. A rename that changes how Room names the columns would affect rows already stored. The read side has to follow the write side. The place that reads the package name back before building the combined notification must read pkg, or it hits the TextUtils.isEmpty check and wrongly removes the entry from collectedNotis. Insertion should stay before cancelNotification, as the comment there says, so a record is still kept if cancelling throws.

The first-success path reads "PERF_POST_SUC" directly from getSharedPreferences("wn_file", MODE_PRIVATE) but writes it through the preferences helper. After the rename, PrefHelper.putWnBoolean has to write to that same "wn_file" store. If it does not, NOTIBOX_SUC would be logged on every captured notification instead of once. I need to look at PrefHelper to make sure. Analytics.logEvent also has to exist with the same signature on the new class.

Beyond this file, other users of the entity's old field names, and any remaining imports of BitmapUtil or PrefUtil, probably need the same treatment. A search should turn them up. For tests, I want to pin down these behaviours: a captured notification is stored with the right package and post time and then cancelled; the icon bitmap comes out at noti_icon_size both for an installed package and for the unknown-package fallback; the combined icon at the five-icon threshold still adds the launcher icon; and NOTIBOX_SUC fires only once, with the flag reading true afterwards.